Our extension lookups declare their local variable as ProtoExtension, but checkIsLite and the static extension fields are typed as protobuf's GeneratedMessageLite.GeneratedExtension. This keeps FilterPredicate5 and several other classes from lining up with the protobuf lite API. Every extension read should use the real GeneratedExtension type. Reading the music playlist extension and falling back to its default value must keep working exactly as it does now.

In FilterPredicate5, two branches read the music playlist extension off item.orchestrationAction. When that is null they use OrchestrationAction.defaultInstance. They pass PlaylistExtensionProto.musicPlaylistExtension through LiteMessage.checkIsLite, call checkExtension, and read extensions.getField(extension.descriptor). A null stored value gives extension.defaultValue; otherwise they call fromStoredValue. The only problem is the declared type of the local: ProtoExtension. What checkIsLite hands back is probably a GeneratedMessageLite.GeneratedExtension, so the declaration should say that.

I'll import com.google.protobuf.GeneratedMessageLite and write the nested name GeneratedMessageLite.GeneratedExtension instead of importing the nested class directly. That matches how the same change reads in SearchSettings, PlaylistSyncSpec, ActionFunction, PredicateDispatch and the music playlist entity controller. I won't add casts or change which members are accessed. The descriptor, defaultValue and fromStoredValue uses stay as they are, and so do the null fallback and the offlineRequestSource lookup. It still needs a look whether descriptor and fromStoredValue are reachable on GeneratedExtension as written. I should also check for any remaining ProtoExtension declarations elsewhere. A test should cover both cases, an absent orchestrationAction and an unset extension, and confirm the default offlineRequestSource still flows into OfflineRequestSource.forNumber. It should also confirm that a set value still decides the predicate's result.